The cache helpers in CacheData have misspelled public names: saveSerizeObject, getSerizedSubject and getSerizedSourceList. They are awkward to find and read at every call site. The methods should carry correctly spelled names, and all callers should be updated, with no change in behaviour.

CacheData has three static helpers whose names are misspelled. saveSerizeObject writes an object to a file and returns false if storage is not writable or any step throws. getSerizedSubject and getSerizedSourceList read back the subject and the source list, returning null when storage is not writable. The spelling makes the API hard to search for and reads as a typo wherever it is used. I want a pure rename: saveSerializedObject, getSerializedSubject and getSerializedSourceList, with the bodies left alone. I am not keeping deprecated aliases with the old names. The callers all sit in the same project, so keeping both names would only prolong the typo.

The call sites I know of are CEOHomeActivity, CEOCheckDailyActivity, CEOConfirmActivity and SubjectJobTest. I still need to search the whole project for any other uses, including reflection or string references. No new test is needed. SubjectJobTest should keep asserting the same subject ID and source-list size after a save, and a null subject after a delete, now through the new names. That confirms the behaviour is unchanged.